Every Compose screen test in the unnamed package, including ChatOpenerScreenTest, ChatScreenTest, GoalFormSheetTest, LoginCodeStepTest, GoalRecruitNeedTest and GoalAttachActivityTest, carries its own private copy of the same tap helper. The helper waits for a node to appear and then touches its centre. Each copy has its own imports, and the copies have already drifted apart in form. I want one shared tap that all these tests use, so a fix to tapping only has to be made once.

Each test class today defines a private `tap(view, hit)`. It idles the main looper for 100 ms, waits until `find(view.root, hit)` returns a node, and takes that node's `outer().positionInRoot()`. It then dispatches an ACTION_DOWN and an ACTION_UP at the node's centre. Some copies compute x and y first and others inline the arithmetic, and LoginCodeStepTest names its parameter `host`. Still, they all behave the same. Because of these copies, every file but ChatScreenTest imports Looper, MotionEvent, Duration and Shadows only for this helper.

The package already has a shared top-level helper file with `openAt` and `text`, and it imports Looper and Shadows. I'll add a top-level `tap` there, with the same body and signature, plus the MotionEvent and Duration imports. I'm not putting it in a base test class, because these tests don't share one and the existing helpers are free functions. In ChatOpenerScreenTest and the others I'll delete the private copy and any imports that become unused. I need to keep Looper or Shadows where something else in the file still uses it. The remaining files that have their own copy also need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.